When the request behind getFieldsOfStudyDataModelForPredictorField fails, the returned task fails with a null-pointer error from parsing an empty result, and the real request error is lost. Callers and logs need the request's own error so that failures can be understood and handled.

Today the parsing step is attached with continueWith, so it runs even when ServerHelpers.runRequestArray fails. In that case task.getResult() is null, and the call to jsonArray.length() throws. The task then faults with that NullPointerException rather than with the network or server error that caused the failure. The cause is the continuation type, not the parsing itself. I could keep continueWith and check task.isFaulted() at the top, then rethrow task.getError(). Switching to onSuccess does the same job with less code: a faulted antecedent skips the body and carries its error forward. A cancelled request probably stays cancelled in the same way.

The success path and the parsing of fields should stay exactly as they are. Callers of this method still need a look. Any caller that relied on seeing an exception of some kind still gets one, but now it is the real one, and they should show or log it sensibly. A test should make runRequestArray fail with a known exception. It should assert that the returned task's getError() is that same exception and that no NullPointerException appears. A second test should confirm that a valid array still yields the same list of FieldsOfStudyDataModel.